The search icon in the top bar of the coupons category menu does nothing unless a display condition is set. Otherwise tapping it runs a placeholder callback that never opens search. Tapping search on this screen should always trigger the search flow, so users are not met with a dead button. The child-argument override also needs to type-check cleanly.

Right now the top bar builds a search icon whose onTap depends on showSearchOnMenuPage. When the flag is true, onTap sends CouponsCategoryMenuIntent.OnSearchClicked through onIntent. When it is false, onTap is EmptySearchCallback(1). It is unclear what that callback does, but it does not dispatch the search intent, so the icon shows but a tap goes nowhere. I want onTap to always send OnSearchClicked. EmptySearchCallback then becomes unused, so its import goes. The rest of the code may still read showSearchOnMenuPage, so it needs a look to see whether it can be dropped too. A test should confirm that tapping the icon emits OnSearchClicked.

While I'm in here, getChildArguments takes a bare MviViewModel. That type is generic with four parameters, so I'm changing the parameter to MviViewModel<*, *, *, *>. I'm also giving the `when` an explicit Arguments return type instead of letting it be inferred from branches like AdsArguments.Request. That requires importing Arguments from the mvi framework. The branches themselves and the throwing fallback stay the same.